SelectDiseasesModel no longer compiles after the shared disease-category entity and the request helper's result callbacks were reworked. The selection flag on a disease is now exposed under a different property name, and the result callbacks no longer reliably infer the type they deliver. The disease picker must build again and behave exactly as before: loading categories and children, restoring checked state, and adding a disease.

Today each request in this model maps the response and then hands it to `onResult` with a bare lambda. For categories it sets `_categories` and fetches the first category's children when the list is not empty. For children it sets `_children`. After adding a disease it posts `EVENT_SHOW_SELECT_DIALOG` with "添加成功" and the item. The compiler probably can no longer infer the value type from the preceding mapping block, so `list` and `it` become untyped. I give each call an explicit type argument that matches what its block returns: `MutableList<DiseaseCategory>` for the categories, `List<DiseaseCategory>` for both children fetches, and `DiseaseCategory` for the added disease. I avoid casting inside the lambdas, which would hide a wrong type until runtime.

When checked state is restored, the model sets the disease, and the parent if the disease is selected. `checked` is now reached as `isChecked`, the Java-bean style name, so I change the parent assignment and the disease's own assignment to that name. Other view models, such as HealthProjectsModel and HealthExamRecordsModelA, need the same kind of fixes for `onSuccess` and for renamed fields. A test should confirm that a selected child marks its parent checked and that an empty category list triggers no children fetch.